The family groups view model has no observable way to say whether the group list can be loaded, that is, whether the user is signed in rather than in the introduction flow. The group list panel needs that state so it can show the list and react to it.

FamilyGroupsViewModel keeps several private mutableStateOf flags: firstShowCoachMarker, showCloseButton, signInUpFlow and introductionFlow. It exposes them only through getter and setter functions such as isShowCloseButton and setShowCloseButton. GroupListPanel takes a groupExist: State<Boolean> parameter, so the screen needs a Compose State that it can hand over and that recomposes the panel when the flag changes. A plain getter reads the value only once and does not serve that purpose.

I am adding a public groupExist as a derivedStateOf over !introductionFlow.value. It is derived rather than a separately stored flag, so it cannot drift out of step with introductionFlow when the flow is toggled. I am keeping the State type read-only, so callers cannot write to it. It deliberately ignores signInUpFlow; that choice probably needs a look. A test should pin down that the value is true by default and flips when introductionFlow changes. Call sites probably need to pass vm.groupExist into GroupListPanel.